Tapping the action on a notification row in the media list can crash, or can act on the wrong item, when rows have shifted since binding. The click should only act when the row's current position refers to an existing item in the list.

The click handler in ActionClickListener guards on the bound `position` with `position<=items.size()`. That check lets through a value equal to the size, which is out of range. It is also checked against a different number from the one actually used. Inside the block, the handler reads `holder.getAbsoluteAdapterPosition()`, and that current position is what is used to look up the item. If rows were removed or moved after binding, the current position can be past the end of `items` or negative, typically when the holder no longer has a position. Either case leads to an index error.

I am moving the read of `newPosition` ahead of the check and guarding on it directly, requiring `newPosition >= 0 && newPosition < items.size()`. That way the bound and the lookup use the same value, and the check excludes both the no-position case and size itself. I am not just tightening the old check on `position`, because that would still validate a stale index. The network-available branch and the toast-only path stay as they are.

A test should bind a row, remove items so the holder's current position becomes invalid or reaches size, then click. It should assert that nothing is removed and nothing crashes. It should also assert that a valid current position still acts on the right item.